On the free-consult square, the sort dropdown labels its options with bare arrows, such as "阅读数 ↑" and "解答数 ↓". Users cannot tell whether an arrow means most-first or fewest-first, so they are unsure what they will get. Each read, comment and answer option should say its direction in plain words. It should also be pinned down that a user who reaches the square from the "earn points" page and picks "answers, most first" sees the consult a lawyer has answered at the top.

`getSortData` in `FreeDropMenuAdapter` builds the sort column for the square's drop-down menu. It has "智能排序" followed by read, comment and answer counts, each given as an arrow pair. The arrow is the only thing telling the user the direction, and nothing says whether ↑ means highest first or lowest first. I want to replace the arrows with words: "（从高到低）" and "（从低到高）". The wording has to match what each position already does. The option at index 5, which was "解答数 ↑", is meant to become "解答数（从高到低）".

I am changing only the text and keeping the positions and their count. The adapter probably maps the selected position to a request parameter, so reordering or adding entries would also mean changing that mapping and anything else that picks an option by index. "智能排序" stays at index 0. I still need to check that the existing position-to-order mapping really sorts descending for the first item of each pair; otherwise the new words would be wrong.

In `HomeJobsTest` I extend the home-jobs flow. It opens `GetIntefralActivity`, clicks `get_btn_02`, and starts `FreeConsultActivity` from the intent that click fires. Then it waits for the two seeded consults to load. Loading is asynchronous, so every check goes through `waitFor`. Next it uses `Consults.answer` to record a lawyer's answer on the consult in the second row. It then picks column 2, option 5, and expects that consult to move to row 0. This pins down both the entry point and the most-first meaning of the answer sort. The second row is the one answered so that the assertion cannot pass from the initial order.